The chartered order view model, along with several other view models that make network calls, uses unclear single-letter imports (b4.b, y4.a_2, com.blankj.utilcode.util.k_2) to pick threads and report errors. Nobody can tell from reading it where the request runs, where results arrive, or what happens to an error message. Make these calls say plainly what they do, without changing how submitting an order behaves.

Today placeOrder is subscribed with a_2.b(), observed with b.c(), and on failure clears loading before passing the throwable message to k_2.k() and handing off to the base observer. The pattern suggests an IO scheduler, the Android main thread and a log call, but the names don't say so. I'll switch to the readable RxJava 3 forms: Schedulers.io() and AndroidSchedulers.mainThread(). For the error path I'll use LogUtils.e from blankj utilcode. I probably shouldn't add a local wrapper or helper, because the other view models use the same chain and should all read the same way.

The same swap is needed in SupplementViewModel, BusCardTypeViewModel, BusCardExamineListViewModel, BusCardQueryViewModel and MyBusCardViewModel. BusCardTypeViewModel also moves CardTypeItem from bean to model. I still need to check that the rxjava3 android artifact and LogUtils resolve in every module. A test should confirm that a failed placeOrder still clears loading and still reaches ObserverImpl.onError, and that results still arrive on the main thread.